The text layout composable in TextLayoutKt, layoutText, still takes its composer as an unclearly named local type, Oooo.Oooo000_2. It calls an equally unclear method to open its restart group and compares remembered values against an unclear sentinel. Sibling composables such as the slider, tag selector and city selector sheet are moving to the standard Compose runtime composer API, so this file should follow. Its signature, its restart lambda and its remember check should use the runtime's own composer type and names. This matters so that callers can pass the same composer everywhere and the code reads consistently.

Right now layoutText declares its composer parameter as Oooo000_2. It opens its group through composer.OooOOoo(2110795820), which hands back an o000oOoO_2 that the rest of the body works on. When it remembers the measurer, it reads the slot with OooO0oO() and rebuilds an o0O0O00_2 if keysChanged is true or the stored value equals Oooo000_2.OooO00o_2.OooO00o. The restart lambda at the end also casts its composer argument to Oooo000_2 before calling back in. The names are unclear, but by their position these are the runtime's composer, startRestartGroup, and the empty-slot marker.

The need comes from the sibling files. SliderKt, TagSelectorKt and CitySelectorSheetKt are being switched to androidx.compose.runtime.ComposerImpl, with startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd and endRestartGroup. If layoutText keeps taking Oooo000_2, its callers and its restart path would mix two composer types. So I change the parameter type to ComposerImpl, call startRestartGroup with the same key 2110795820, and make the restart lambda cast to ComposerImpl. I import ComposerImpl in place of Oooo.Oooo000_2 and add Composer for the sentinel.

For the remember check I compare against Composer.Companion.getEmpty(). I use it rather than reaching into a nested holder on the old type, because the runtime exposes the empty marker there and ComposerImpl does not carry it as a field. The comparison has to stay reference identity (==). If the marker I compare against were not the exact object the composer stores in an empty slot, the measurer would never be rebuilt on first composition, or it would be rebuilt on every pass. That is the edge case to watch. The keysChanged branch and the write through Oooo000(remembered) stay as they are.

I am deliberately not renaming the calls made on the o000oOoO_2 returned from startRestartGroup in this file, such as OooO0oO, Oooo000 and the OooooOO check used on restart. That keeps this step narrow. The other files rename changed, changedInstance and skipping calls on their group composer, so this file will probably need the same treatment later. The dirty-bit bookkeeping (the 3-bit slots, masks 14, 112, 896, and defaulted values marked 6, 48, 384) is unaffected. Every caller of layoutText still needs a look, to confirm it now passes a ComposerImpl.

A test should pin down a few things. First, the file compiles against the runtime types. Second, a recomposition with unchanged keys reuses the same measurer instance, while the first composition and any change of a key create a new one. Third, a restart through the lambda re-enters layoutText with the same arguments and defaults.